The bitácora item save path no longer builds. It imports a socket client from a package that is going away, and it calls the item DAO as a method although the database now exposes it as a property. Saving a bitácora item has to compile and behave as before: store it locally first, then send it to the server.

Today salvarBitaItem sets syncdate to 0. It inserts the item through LocalStore.database!!.bitacoraItemDao(), which throws if the database is null. It then logs an error when SocketClient.instance is null and goes on to use the instance. The sync client now lives in app.bita.sync as DocumentStore, and bitacoraItemDao has become a property. Both references here are stale. I import DocumentStore under the alias SocketClient rather than renaming every use. That keeps the file small and matches the treatment of salvarBitaItemAsync. The instance checks and the log text read the same under the alias.

The call site changes to bitacoraItemDao.insertOrReplace. The order still matters: the local save happens before any send, so a missing instance loses nothing locally. The upload trigger, which calls the DAO in several places, needs the same property access. A test should probably confirm that the app opens the database and that a BitaItem stored through the DAO reads back.